The player stats updater no longer matches the stats panel or the lifecycle contract it implements. Its hooks and the label and counter it reads have moved on elsewhere, so it is out of step with the rest of the screen. It should work against the current panel and lifecycle again, with the same visible behaviour: the counter sound, the value text, and the red or green enlarged highlight. The enemy updater needs the same fix.

Right now the updater sets up the player label at 24 in white in onShowStats. In onUpdateTurns it plays the counter sound, writes playerCounter.getValue() into playerLabel, and reads getChange() as a float. A negative change turns the label red and a positive one turns it green, both at size 48. A zero change leaves the look as it was until the next reset. The panel now exposes the player's label as panelB and the backing value as timerB, which has getIntValue() and getSpeed() instead of getValue() and getChange(). The Lifecycle interface probably expects start() and stop() now, so the old @Override methods no longer line up with it.

I want to keep the logic as it is and only re-point it. The setup goes into start() and the update into stop(), reading from timerB and writing to panelB. I will also fix the comment that still says onShowStats. I am not redesigning the highlight or adding a no-change check, because the sound playing on every update is what the code does today. EnemyStatsUpdater gets the same treatment with panelC and timerC. A test should pin down that start() sets size 24 and white paint, and that stop() writes the integer value as text. It should also check that a negative speed gives red at 48, a positive speed gives green at 48, and a zero speed leaves the earlier paint and size alone.